The error-text helpers that build the title and description for API errors ask a logging class, TaskLog, whether the device has a network connection. A connectivity check does not belong in a logging utility, and every caller that needs it ends up depending on the logger. The check should live in a network-focused utility, with the error titles and descriptions behaving exactly as they do today.

Both describeError and buildErrorTitle pick a string resource in the same order. First comes timeout: an InterruptedIOException whose message equals "timeout", ignoring case. Next comes no internet: either an UnknownHostException or a false result from TaskLog.isNetworkAvailable(context). Anything else falls through to the error-code lookup. The only thing wrong here is where that availability call lives. I'm moving it into a dedicated Kotlin object, NetworkUtils, and marking the method @JvmStatic so this Java file can call NetworkUtils.isNetworkAvailable(context) as a plain static method. The alternative is calling it through an instance accessor, which would be noisier. The new version reads the ConnectivityManager's activeNetworkInfo and returns false when there is no active network.

The branch order and the resources chosen should stay the same, so only the import and the two call sites in this file change. Other callers of TaskLog.isNetworkAvailable probably exist and still need a look. Whether TaskLog keeps its own copy also needs checking. If I can't confirm the new check matches the old one, it should be compared against TaskLog's version. A test should pin down three cases. A "timeout" InterruptedIOException still gets the timeout texts even while offline. An UnknownHostException while online still gets the no-internet texts. No active network gives the no-internet title and description.